During a call, when the other person turns their camera off, their video tile should leave the calling grid. Today it can stay in the grid, or come back when the calling screen re-syncs its state, leaving a frozen or empty tile. The tile should disappear when the peer's video stops, stay gone through a state sync, and come back when the peer turns video on again. It should behave the same whether the stop is seen as a mute or reported through the engine's remote-video-state callback.

The call screen adds a tile to the `CallingGridLayout` (`R.id.remote_view`) when a remote user joins with video. I still need to confirm exactly where the screen adds and removes tiles. My guess is that a `CallStateEvent.SyncState` rebuilds the grid from the set of joined users and ignores whether each one's video is on, which would bring a muted peer's tile back. The fix is to track each remote user's video-on state and make every path that touches the grid use it: the mute callback, the sync, and `onRemoteVideoStateChanged`. That is better than patching only the mute handler, because the sync would undo that patch. Unmuting has to add the tile back. The engine can also report that video has stopped (state 0, reason 5 for a remote mute) without a separate mute event, so that report needs the same handling.

The test uses a second engine as peer 42 joining `callId()`, and the grid should hold one child. After `muteLocalVideoStream(true)` and a `SyncState`, it should hold zero. After unmuting, it should be back to one. Then I fire `onRemoteVideoStateChanged(42, 0, 5, 0)` directly on the app engine's handler, reached by reflecting its private `handler` field. That call stands in for the engine's own report, and the grid should again hold zero children. The peer leaves the channel at the end, as the neighbouring test also does.